The festival detail screen, like its sibling fragments, disposes its pending request through a custom `DisposeHelper` from the `disposal` package. The fragments should use RxJava's standard disposal utility, so that teardown in onDestroyView goes through one shared, well-understood helper across all fragments.

Right now onDestroyView in FestivalDetailFragment checks that `disposable` is non-null and not yet disposed. It then calls `DisposeHelper.dispose` from the `disposal` package, and only after that sets `binding` to null. That order matters: a late response must not reach a destroyed view. MannerFragment uses the same `disposal.DisposeHelper`, and VanKhanDetailFragment pulls a similarly named helper from a different package, `disposables`. The fragments depend on local helpers instead of RxJava's own `io.reactivex.internal.disposables.DisposableHelper`, which they can reach because they already import RxJava's `ConsumerSingleObserver`.

I'll swap the import and the call site to `DisposableHelper.dispose`. I'll keep the null and isDisposed guard and keep nulling the binding last, so the teardown order stays as it is. DisposableHelper lives in RxJava's internal package, so this ties the code to internals, but it matches what the other fragments are moving to. I still need to check that `DisposableHelper.dispose` accepts the declared type of `disposable`, and whether anything else uses the old helpers. A test should confirm that destroying the view disposes the pending observer before the binding is cleared.